Tapping the "jump" action on the recorder snackbar should open the accessibility assistant's call settings. Today the handler's default branch calls names that the floating view and its helpers no longer use, so it does not build against them. It should work again, and it should skip the launch on a rapid repeat tap, just as the floating view's own clicks do.

In ActionClickListener's default branch, kind 2 and any unlisted kind casts the target to RecorderSnackBarController.Callback and logs with AudioLog.d. It then takes the view from FloatingViewDismissCallback.floatingView and guards the launch with AppConfig.isLaunchBlocked(). Last, it calls startActivity on floatingView.context. FloatingViewVoip holds its context in the lateinit mContext, though, not in a context property. FloatingViewClickListener is moving to mContext and AppConfig.isQuickClick() for the same purpose, so this listener is out of step with the classes it calls.

I'll keep the logic as it is and only point it at the current names: the SnackBarCallback type, AudioLog.debug, the callback's owner field, isQuickClick() and mContext. FadeOutEndAction already exposes its FloatingViewVoip as owner, so FloatingViewDismissCallback probably follows that convention, but I still need to check that class and AudioLog. The intent keeps the same package, action, "from" extra and new-task flag, and the try/catch still logs failures instead of throwing them. A test should check two things: a quick repeat tap starts no activity, and a normal tap starts the intent with that action and extra through the owner's mContext.